The inbound order list sometimes gets stuck after a network error. If loading the next page fails, the load-more footer stays in its loading state. If a full refresh fails, the pull-to-refresh spinner keeps spinning and load-more stays disabled. A further problem: a single-order refresh can come back after the user has already pulled to refresh, and it then patches rows in a list that has since been replaced. The list should recover cleanly from failures and ignore stale single-order results.

Today `refresh` shows the progress dialog, resets `Current_Page` to 1, disables load-more and calls `request`. `onFailure` only dismisses the progress dialog and then defers to the base class. So a failed `GET_NEXT_PAGE_INFO` never calls `loadMoreFail`, and a failed full refresh never calls `swipe_layout.setRefreshing(false)` or turns load-more back on. The adapter is left in a disabled or loading state. In `onFailure` I call `mAdapter.loadMoreFail()` for next-page failures. For every other request except `REFRESH_ITEM` I stop the swipe spinner and re-enable load-more. I leave `REFRESH_ITEM` alone because it patches one order in place and does not own the swipe or load-more state.

The stale case comes from `entryNo` and `refreshPosition`. They stay set until `arrangeData` patches the order's rows. If a full refresh starts in the meantime, a late `REFRESH_ITEM` response would still take the single-order branch, using a position from the old list. Rather than compare positions, I clear both fields when `refresh` starts. In the `REFRESH_ITEM` success path I skip processing when `entryNo` is empty. I also update the field comment to say they are cleared on refresh. Clearing them also means `onResume` stops reloading once a refresh has begun, which is what we want. Tests should check three things: a next-page failure leaves the footer in its failed state, a refresh failure stops the spinner and re-enables load-more, and a `REFRESH_ITEM` response that arrives after `refresh` leaves the rows unchanged.